Three problems show up on the structured subjective question screen and in the study list adapter. Tapping a clarification image whose aspect ratio is exactly 1, or that has not been measured yet, opens a dialog with no image that cannot be tapped to close. Clarification text that contains Windows-style carriage returns breaks when it is injected into the JS string for the WebView. The clarification text's initial zoom also ignores the tablet offset. All three should behave consistently.

The image-dialog code compares `ratioOriginal`, which is width over height of `clarificationImg`, against 1. There is one branch for `> 1` and an `else if (ratioOriginal < 1)` branch. A square image gives exactly 1. An unmeasured view gives 0/0, which is NaN, and every comparison with NaN is false. In both cases neither branch runs, so the dialog opens with no image view and no dismiss listener. Both branches fill the screen width and take the screen height minus 300 px, and the computed sizes are only logged. The simplest fix is to make the second branch a plain `else`, so square and NaN cases fall into the "height is bigger" path. I'm not adding a third branch for ratio 1, because it would only copy existing logic. The explanatory comment needs updating to say that these cases now take the second branch. The adapter has the same `else if (ratioOriginal < 1)` in three places, and they need the same change.

`doubleEscapeTeX` escapes quotes and backslashes and drops `'\n'`. It keeps `'\r'`, and a CR inside a single-quoted JS string literal is a line terminator, so the script fails. I'll drop `'\r'` as well and update the comment. The adapter's escaping routine has the same gap and gets the same fix.

`clarificationText.setInitialScale(MainActivity.zoomPosition)` should subtract `MainActivity.zoomTabletOffset`. That matches how the offset is probably applied elsewhere, but it still needs a look.

Tests should cover three things. A width/height ratio of 1 and a 0/0 ratio should both produce a dialog that has an image and closes on tap. A string with "\r\n" should come out with neither character and with its quotes escaped.